The tooltip code around the main screen is hard to read. The static holder for the "activate light source" balloon on LightSourceTransitions is called pendingAction. Local variables holding it are named foldWarningController, which points to the fold warning, a different tooltip. Visibility calls pass the raw number 8 instead of View.GONE. Tests and helpers already refer to these tooltips, so the misleading names spread confusion. I'd like names that say what each balloon is, and visibility constants spelled out. Runtime behaviour must not change, because the onboarding tests rely on the tooltip showing exactly as it does now.

Today, in step 2 of MainFragmentStepRunnable, the code first checks that the binding's lightSourceSelectionCircle exists and that the fragment is added. It then reads LightSourceTransitions.pendingAction. If that is null, it builds a text balloon through BalloonFactory.createTextBalloon with a bottom arrow and stores it back. It then reads the field again, null-checks it and passes it to DeviceInfo.showTooltip with the circle image view. The logic is fine. The names are the problem. pendingAction says nothing about a tooltip. The locals foldWarningController and foldWarningController2 suggest the fold warning balloon, which is a separate thing on MainFragment. The earlier case hides the selection view and circle with setVisibility(8) and needs a comment to explain what 8 means.

I want to rename the field to activateTooltip and the locals to tooltip and shownActivateTooltip. I also want to replace 8 with View.GONE, and then the comment can say plainly why GONE is used. I am not restructuring the reuse-or-create logic. A rename keeps the behaviour identical, including reuse of an existing balloon and the second read after storing.

The field is shared, so every reference has to move together. hideTooltips dismisses it and then nulls it. The test teardown resets it. The onboarding test asserts it is non-null and showing. The related MainFragment balloon fields are getting clearer names elsewhere, such as peakingTooltip, diffuserTooltip, infoTooltip and foldWarningTooltip. Their declarations probably need a look to make sure everything compiles. Stray aliased imports like Balloon as FoldWarningController should go in the same pass so the alias does not keep the old meaning alive.

For tests, the existing onboarding test should still pass after the rename alone. It waits for the activate tooltip to be non-null and showing, then clicks the selection circle. The fold and peaking assertions should read through the new field names and behave as before. CLOSED must still be set even when the view was already gone.